The Page accessor getTemplate has been renamed to getOverlayBox as part of a wider API cleanup of Page and its neighbours. The frame-import action still calls the old name, so it no longer compiles against the renamed API. It should keep computing the largest frame size exactly as it does now.

The frame-import action computes a maximum frame size in two places. One walks the children of document.getItems3() and the other walks a List of Page. Both take each page's Element2 through getTemplate, skip nulls, and keep the largest width and height. The Page API is moving to new names: getTemplate becomes getOverlayBox. The same rename appears in ComponentLayouter, ComponentLayout and PasteAction2, along with findChild becoming findChildOfType, getAnnotation becoming getToolbar, and getHostPanel becoming getHostContainer. This class only uses the template accessor, so swapping the call name at both sites is all it needs.

I am not adding a deprecated getTemplate alias. The other callers are moving to getOverlayBox at the same time, so a plain rename keeps the API consistent. The return type is still Element2, and the null check and max logic stay as they are. A test should check that the computed Dimension is still the element-wise maximum, and that pages with no overlay box contribute nothing.